The bouquet price updater still expects the old product type and offer accessor. The surrounding code now supplies a different product-details type for the pending list, so this runnable needs to follow that type. Bouquet prices and offer text should keep showing correctly.

Right now the runnable reads a.pending as an ArrayList of BouquetProduct and loops over it. For each entry it takes productId, maps it to a view index, then gets the offer through getOffer(). The pending list's element type is probably changing elsewhere to ProductInfo, whose offer accessor is getOfferDetails(). I still need to confirm that. If so, this code either fails to compile or disagrees with the field type. The smallest fix is to change the local variable, the loop element type and the accessor call, and leave the id-to-index mapping and the UI logic alone.

A few behaviours have to stay exactly as they are. An empty pending list shows the "Connection error." alert and does not touch the loading state. An unknown id leaves priceView null and variant NONE. A known product with a null offer keeps its existing label text. I also need to check that ProductInfo exposes productId as a field. A test should cover the empty-list alert and correct price text for a known id. It should also cover a known id whose getOfferDetails returns null.